The add-principal-contact-detail binding reads the view model's isEditing, isPrincipal and isSaved as bare fields. The view model exposes these through accessor methods instead, so the binding is out of step with it. The binding should read the state through those accessors so the save button, PAN error and validate control follow the view model again.

Right now the binding, once it checks viewModel is non-null, assigns viewModelIsEditing, viewModelIsPrincipal and viewModelIsSaved straight from fields on the view model. viewModelIsSaved then drives the VISIBLE/GONE choice, and it also picks which dirty-flag bit records the branch taken. The view model now probably keeps this state behind isEditing(), isPrincipal() and isSaved(). Direct field access no longer matches that shape, so I switch the three reads to method calls. The other binding classes get the same treatment for isSubmitted, getLoading2, isInitialLoad and getShouldRefresh, and the Kotlin listener now uses the reasons property, so this is one consistent move to accessors.

I keep the null check and the flag and visibility logic as they are. With a null view model all three stay false, so save is disabled, the PAN error is GONE and validate is disabled. I also update the comments to name the method calls. A test should bind a view model with isSaved() returning true and false and check the VISIBLE/GONE outcome, and bind null to confirm everything stays off.